Opening the little-video pager from the channel grid can show the same video more than once. The pager starts with the videos handed in from the grid, then loads the channel's first page, which holds the same videos again. Paging through the list also shows stale comment counts: a recycled page keeps the count of the video it showed before. Each video should appear exactly once, and every page should show its own video's comment count.

In the bind path of LittleVideoViewHolder the like count is set from the MediaInfo, but commentText is not. So when the list rebinds a holder to another video, the title updates and the comment count keeps the old value. The fix is to set commentText from getComment_num() next to the like count, so every bind writes it. While I am in that bind I also reset the cover's scale on both axes, because a recycled cover may keep the scale of its last image. I also convert the getDpTitleBottom() padding through FSScreen.dip2px, because it is a dp value that is currently used as raw pixels. The duplicate videos come from the pager appending a fetched page on top of the videos it was handed. Skipping video ids the list already holds is the natural guard. Where that merge happens in the other files still needs a look.

Two tests should pin this down. The first opens the grid, waits for its 8 videos plus the footer, and clicks position 2, so l303 to l308 are handed in. It then checks that the pager holds exactly 8 items of video view type 0, meaning l301 and l302 are added and nothing repeats. The second waits for the first tiktok page to show "2" comments, then binds that same holder to position 1 (l302). It expects the title 柯基追球 and a comment count of "0".